The date-range click handling compares view ids against bare integers and builds its dialog from numeric string ids. Nobody can tell which field or text is meant, and any change to the generated resource ids silently breaks date picking. It should use named resource references.

In DateRangeClickListener.onClick the check for the start and end date fields uses raw integers. The dialog's title, positive button and negative button are also passed as raw numbers. DatePickedListener repeats the same two view-id literals to decide whether the picked time goes into startTimeInput or endTimeInput. These numbers only match while the generated R values happen to stay the same. Adding or reordering a resource can shift them, and then the clicks stop matching without any compile error. I'll replace them with R.id.tv_popupwindow_startdate, R.id.tv_popupwindow_enddate, R.string.mapTitle, R.string.ok and R.string.cancel.

I'm not introducing new constants, because the R fields already name exactly these resources. I still need to confirm that each symbol exists and resolves to the value it replaces. I also need to update DatePickedListener together with this class, so the two comparisons can't drift apart. The control flow stays the same: a fresh WheelMain is created on each click, and other views still fall through to the unchecked-text path. A test should check three things. Tapping the start field fills startTimeInput. Tapping the end field fills endTimeInput. The dialog shows the expected title and button labels.